The radar view has two problems. Before any animation has run, the first point is not drawn, so the plot looks empty until motion starts. Also, an animated point sometimes reaches its target without being recognised as arrived, so the next queued segment may not start and the animation can stall. The first point should show at rest, and every segment should hand over to the next one reliably.

In `onDraw`, the circle and velocity label are drawn only in the branch that handles an animated point. When there is no animated point yet, nothing marks `currentPoint`, so the first point stays invisible. I want to add an else branch that draws `currentPoint` at its `getAndroidx()`/`getAndroidy()` position with the same radius and `paintAxes`. The label belongs to the animated point, so I leave it out here. The block after this branch starts the next segment whenever the animated point is missing or has arrived, and I do not touch it.

Arrival is checked with `==`. The evaluator computes start + fraction × (end − start). In floating point, that need not equal end exactly at fraction 1, so the arrival check can fail. I could loosen the comparison to a tolerance, but fixing the evaluator keeps the check exact. The weighted form, start × (1 − fraction) + end × fraction, gives exactly end at fraction 1 for finite start values, and still gives start at fraction 0. RadarView3's evaluator and onDraw need the same two changes. A test should check that `evaluate(1, …)` returns the end coordinates exactly for values where the old form rounds. It should also check that a view with no animation yet draws a circle at `currentPoint`.